The test helper that pulls a list to reload only works if the list is already at its top. After a test has paged to the end with a pull-up, a pull-down never reaches the top, so no reload fires. Tests such as the search paging test need pull-down to reload reliably from any scroll position.

Right now `pull` scrolls only for a pull-up. When `up` is true and the list has items, it calls `setSelection` on the last item and idles the main looper. Then it drags from near the bottom to near the top, or the other way for a pull-down. For a pull-down it assumes the list is already at its top. In the new search test I pull up to load the second page and then pull down to reload. The list is still at its end at that point, so the downward drag scrolls content instead of triggering the refresh header, and the wait for the count to reach 13 would probably never be met.

The fix is to scroll in both directions: select the last item when pulling up and item 0 when pulling down, still only when the list has items. An empty list needs no scrolling. The doc comment should say the list is scrolled to its top first. A test should pin down that a pull-down after a pull-up still reloads, with the newest item arriving at position 0.